The fields of the scan/progress result class have misleading names. Files are tallied in dirCount, folders in skippedCount, and bytes done in lastModified. The three flags named includeHidden, followLinks and countOnly really choose what to count. This makes progress and content-count code hard to read and easy to get wrong. The names should say what the fields hold.

Right now, when a copy source is a plain file, this class bumps filter.dirCount, even though dirCount is the file tally. The progress timer reads filter.root as the file being written and filter.lastModified as the bytes already finished. reportProgress in FileOps sets exactly those: unless root is still null, it adds the current item's length into lastModified, then points root at the current target. The numbers are off, because the first item's length is never added and each later item is added before it is written, and nothing in the names says so. The ScanResult flags are just as misleading. listFilesRecursive uses includeHidden to decide whether to count folders, followLinks to count files, and countOnly to sum sizes. The comment in MediaScanTask even claims it skips hidden files and symlinks.

I'll rename everything to match what it holds. root becomes currentFile, lastModified becomes doneSize, dirCount becomes fileCount, skippedCount becomes folderCount, and the flags become countFolders, countFiles and sumSizes. The old fileCount field is the per-item progress counter, so it becomes doneCount. That way fileCount can mean total files.

Behaviour has to stay identical. This touches every reader: reportProgress in FileOps, listFilesRecursive in FileListUtils, the folder-content text in FileUtils, ProgressRunnable's parameters, and the MediaScanTask comment. Any other ScanResult users still need a look. A test should confirm that the content counts, the progress percentage and the "current/total" text don't change.